The camera compass screen calls the Google Mobile Ads library through names whose meaning is unclear (e_2, f_2, adView.b) and that do not match the library's documented API. The class is hard to read and probably will not build against the real SDK. The banner code should use the library's public names with the same behaviour. The heading-to-direction helper should also be reachable from a plain unit test, so its sector boundaries can be checked.

The banner loader first clears adContainer and then adds adView to it. It builds a request with e_2.a().d() and gets a size from createAdSize. It sets that size on the view and calls adView.b with the request. createAdSize reads the display metrics and divides widthPixels by density to get an int width. It passes that width to f_2.b(this, adWidth). None of these names say what they do, and they are probably not what the published SDK exposes. The other activities and the interstitial manager use the same kind of names, so they need the same treatment at the same time.

I map each call to its documented counterpart. The request comes from AdRequest.Builder().build(), the size type is AdSize, and the load call is loadAd. The size comes from the AdSize factory that takes a context and a width and returns a banner size for the current orientation. I could wrap the odd names in a local adapter, but that keeps unclear names alive and adds indirection for no gain. Renaming in place keeps the flow exactly as it is. The container is still cleared before the view is added, the width is still the truncated dp value, and the size is still set before the load.

getCardinalDirection is private now, so a test needs an Activity to reach it. It does not use any instance state, so I make it static and package-private. A test should pin the boundaries the comment describes. With rounded input, 22 gives N, 23 gives NE, 337 gives NW and 338 gives N. NaN falls through to the empty string.